In the follow list, when loading the next page fails, the page index has already been advanced. The page that failed is never asked for again, so the next scroll skips it and its items never show up. A failed load-more should leave the list able to retry that same page, and a successful load should behave as before.

When the user pulls to load more, the code bumps collectionSendModel's page index before calling queryCollection with "QueryAttention". The error path hides the progress view and ends both the load-more and refresh spinners, but it never touches the index. After one failure the index points past the page that failed, and the next scroll asks for the page after it. I can't just decrement in the error handler, because that handler probably also runs for failed refreshes or the first load. In those cases the index was not advanced by a load-more, and rolling it back would push it out of step.

So I'll keep a boolean that is set right before the load-more request. Success clears it. The error path steps the index back by one only when the flag is set, then clears it. Moving the increment until after success would also work, but it changes the request flow more than needed. The collection and comment screens have the same pattern and need the same fix. A test should fail a load-more, then load more again, and check that the same page index is requested. A failed refresh should leave the index alone.